The create-album sheet's confirm button has no coroutine that actually runs the album request once it is launched. Its click handler starts a job, but nothing turns the sheet's form states, context, toast text, success callback and log tag into a call to runCreateAlbum. Creating an album from the sheet needs to work again.

runCreateAlbum already takes the AlbumApi, the form states (title, description, visibility, the four allow flags), isCreating, a Context, a toast string, a success callback and a log tag. The confirm button's handler is becoming LaunchIfNotBlank, and the launch it makes probably passes its captured values to a coroutine object in that same order, with a trailing continuation slot. The states reach it typed as x0.v0_2 and the callback as d9.a_2, not as MutableState or a Kotlin lambda. So I want a class next to runCreateAlbum that holds exactly those arguments and implements suspend (CoroutineScope) -> Unit. I would rather adapt the arguments in one place than change runCreateAlbum's signature, because other callers may rely on it.

In invoke I cast each state to MutableState of String or Boolean to match its role, and I wrap onCreateSuccess as a lambda that calls its a(). I accept the continuation parameter and ignore it. The casts depend on x0.v0_2 really being the runtime MutableState, which still needs a check, and the constructor order must match LaunchIfNotBlank's launch call. A test should launch the coroutine with fake states and check that runCreateAlbum receives the right values, for example that the title and visibility strings reach the API unchanged and that the success callback fires.